The user-card test seats Bob by hand: it creates his account, joins the room and takes a seat. A new room gift test needs Bob seated the same way. Both tests should share one way of seating Bob, so setup stays consistent and is not copied.

In theOwnerBansKicksOffTheSeatAndKicksOutAUserFromTheirCard, Bob's setup is written inline. It makes a user with phone 13800000011 and name "Bob", posts join_room with the roomId, then posts up_room with index=2, and keeps his token for later calls. The gift test I'm adding, which has Bob receive a rose and checks his charm, needs the same steps. It doesn't use the token, but it does seat him on seat 2.

I'll move this into a static helper on InRoom, next to user and id, named bobSeated(server, roomId, index). It returns the token and takes the seat index so callers aren't tied to seat 2. The card test then makes one call and keeps its token for the ban and kick requests that follow. Its assertions don't change, because the helper sends the same requests in the same order. Both tests still wait for "Bob" to appear on seat 2 before going on, so the helper itself doesn't need to wait.